The add-game screen's onCreate wraps each findViewById call in an explicit cast to RecyclerView, EditText or ImageView. These casts are redundant with the generic lookup and add noise. The view lookups should read cleanly, with no change in behaviour, matching the other activities.

In AddGameActivity.onCreate the recycler view, the search field and the clear button are found by id and each result is cast to the field's type. findViewById is generic in the current SDK, so the compiler infers the target type from the field assignment. That makes the casts dead weight, and lint flags them. I am doing the same cleanup in the other activities that extend AdActivity: BoostWhitelistActivity, SpeedGameActivity, MainActivity and BoostingActivity. Keeping this screen in step with them is most of the point.

Behaviour should not change. If an id ever pointed at a view of the wrong type, the error would still come at runtime. It would just surface from the inferred cast instead of the explicit one. The btn_back lookup stays as it is, since it only needs a View. I would still confirm that the minimum compile SDK provides the generic signature and that nothing depends on the cast classes' imports. A build plus a quick launch of the screen is enough to check this, because there is no logic to test.